The simulation runner no longer builds against the current world, grid, queue and index-pool classes, whose members now have different names. It should be brought up to date with them. The wiring in the constructor and the per-frame dispatch should behave exactly as before: players first, then firms, then all other agents, then the index pool reset from the world seed.

Today the runner attaches frameSync's worldState to world.grid.position, calls world.grid.refreshGrid() before dispatching, iterates world.queue.entries.items three times, and ends with world.indexPool.reset(world.seed). The collaborating classes have been renamed around it. Simulation now calls grid methods like setBlocked, getTile and setResAndAge, and ResetAgent now calls indexPool.onEmptyD(). So these references probably no longer resolve. The matching names are grid.renderer, grid.render(), queue.queue and indexPool.onIntA(seed). Before I rely on that, I still need to check each one against the real declarations, especially the seed-taking reset.

I'm only renaming call sites. I'm not restructuring the three passes into one loop with a type switch. The ordering is deliberate: players, then BinFirms, then remaining agents, with both instanceof guards on the last pass, and merging the passes risks changing tick order. The seed must still be passed to the reset so the pool stays deterministic. Other users of the renamed members, like UnitList now using world.agents and world.buffer, have already changed. A test should compile the runner and check that the three groups tick in the same order on a small mixed queue.